The event resend job no longer fits the chat controller it is built on. It reads the last message, fetches conversation history and inserts the recovered messages through members the controller does not expose. After a reconnect, the job should again fetch missed history back to the last known message and put those messages into the chat.

Right now `resend` takes the last message from `service.messagesHolder`, pages history through `getConversationHistoryUseCase.get(...)`, and hands the collected list to `insertMessages`. Most of the controller's constructor members are being opened to `internal`. It holds a `chatProcessorMessagesHolder` and a `getConversationHistoryUseCase` that is called directly, so none of those three calls line up. The sibling helpers, such as the button, file and flush handlers, are being moved to the same holder in the same way, so this job should follow them rather than add compatibility members to the controller.

I start from `findLatestNonDraft`, which probably skips locally drafted messages that have no server id. I keep the early returns for a missing message or id. I invoke the use case with the timestamp and with `nextOffset`. `result.messages` does not come back typed as `List<Message>`, so I need an unchecked cast, as `CachedEventsFlow` does. The holder has no bulk insert, so each message goes through `addMessageOnStart`. Whether adding one at a time keeps the intended order still needs a look. Tests should pin down three things: no fetch happens when there is no usable last message, paging stops at the known id, and the inserted messages land at the start in the expected order.